When the sticky stacking drag runs on an image view, the slice slider maps the cursor to a slice by the image stack's slice count. For views whose slices come from elsewhere, such as a reslice of a volume, that count can differ from the slices actually browsed. As a result the cursor lands in the wrong place and drags pick wrong or clamped slices. The slider mapping should follow the slices the view really shows.

StickyStackingMouseHandler converts between cursor height and slice index in two places. On press it places the cursor at the slider position of oldSliceIndex. During a drag it computes newSliceIndex from the offset within the slider and clamps it to the range from 0 to sliceCount minus 1. Both use imageView.getImageStack().getSliceCount() as the denominator. With reslice series whose geometry changes under the view, the stack count is probably not the number of images the user steps through. The view's slice state keeps that list as getSortedImages(). Counting that list keeps the proportion, and the clamp, consistent with what the index is used against.

I am not adding a cached count. The sorted list can change as the reslice header changes, so reading its size on every event keeps both paths in sync. An empty sorted list would make the clamp yield 0 and the press path divide by zero. That case is worth a look, though it is probably the same today with an empty stack. A test should check that a drag to the slider's bottom selects the last sorted image, and that press placement matches the sorted position.